Three methods in ShareHelper assign a freshly built ShareRequest to a local variable named request and return it on the very next statement. The panel entry point, buildSharePanel, and the single-item share path all do this. The extra local adds noise and makes a reader wonder whether something was meant to happen between building the request and returning it. The cleanup should return the built request directly, so each method reads as one expression. Behaviour must stay exactly the same, including the case where a null items array is passed through to the panel.

Each of the three methods has the same shape. There is a PatchProxy.isSupport check with a dispatch branch, and an else branch that builds a ShareRequest. The panel entry point builds it by calling buildSharePanel with shareRequestItems and an anonymous ShareCallback. buildSharePanel itself chains newShareBuilder, setOptionActions and setOptionListener and passes the items. The single-item path chains newShareBuilder and shareItem with an anonymous ShareDialog. In all three, the result goes into a local named request, and the only thing after it is return request. Nothing reads or changes the local in between, so it is a redundant temporary.

I plan to return the expression directly in each else branch and delete the trailing return. I'm leaving the items array built into its own shareRequestItems local. The comment above it explains that the array may be null when url and content are both empty, so that local earns its place.

Evaluation order does not change. The builder chain and the anonymous classes are created the same way, and their bodies are untouched. The PatchProxy branches and their method IDs stay as they are. Only the formatting of the long chained calls shifts slightly at the start. Since this is purely a refactor, I don't need a new test. If existing tests cover these methods, they should still confirm that each returns the ShareRequest produced by the share service's builder, including when shareRequestItems is null. Nothing outside this file needs to change, because the signatures and return types stay the same.